In portrait small-screen (non-compact) mode, the width set aside for the space below the video comes out wrong. It is computed from the video's end margin and width, not from its vertical extent, so whatever is laid out there is sized incorrectly. The width needs to reflect the real room left below the video.

Right now, when MobileLiveCore is not in compact mode, `width` is screenHeight minus mediaVideoInfo.getMarginEnd() minus mediaVideoInfo.getWidth(). The comment says screenHeight is used as the long side for the space left below the video. If that is the intent, the video's width and end margin are the wrong terms to subtract. What eats into the long side is the video's height plus whatever fixed area sits above it, so the width and margin only match that by accident.

I will compute it as screenHeight minus a fixed 80dp, converted with DensityUtil.dip2px and AppConfig's density, minus mediaVideoInfo.getHeight(). The 80dp probably stands for a top bar or offset. It is a constant because mediaVideoInfo does not appear to carry a top margin here, and I should check that against the real layout. The debug log still prints getWidth(), which is now misleading, so it is worth a look. A test should check that the computed width equals screenHeight − dip2px(80) − video height at a few densities, and that the result is never negative on short screens.